Theme colour and resource lookups are spread across several unrelated-looking helper classes. The sign-based font colour resolver calls one helper, while other screens reach the same colour lookups through classes whose names suggest logging, developer tooling or a default theme pack. Anyone reading the colour code cannot tell where theme resolution actually lives, or that these calls do the same job. All theme colour and string lookups should go through a single, clearly named theme-resource entry point. The colours each call returns must not change.

Right now `FontColorResolver` has three methods. Two of them, `resolveSignFontColor` and `resolveIntSignFontColor`, pick `font_1` when the value is zero, `font_up` when it is positive and `font_down` otherwise. Each then resolves the resource id by calling `ColorLookup.dispatch` with the selector pair -302264032 / 302264043. The third method branches on `Theme.Main`. For the main theme it uses those same `ColorRes` ids and the same pair. For other themes it uses the `dark_font_white`, `dark_font_up` and `dark_font_down` ids, with a different pair, -483087071 / 483087088. Each result is unboxed from an `Integer`.

The trouble is not how this behaves but where the calls go. The same selector pairs are sent to `DebugLogger` in `SettingsEntry`, to `DefaultThemePack` in `TextItemViewModel`, to `ColorDispatcher.invoke` in `DepthChartView` and to `Developer` in `MyAssetTabHeader`. From the matching arguments, these all look like the same theme lookup under several owners. Most of those names say nothing about themes. That makes the colour path hard to follow, and anyone auditing theme behaviour has to chase several classes.

I'll send every one of these calls to one owner, `ThemeResources`. I'll keep each call site's arguments, selector pairs and casts exactly as they are. I could instead wrap each lookup in a typed helper such as a `getColor(int)` method. That would mean deciding what the selector pairs mean and rewriting many call shapes at once. Swapping only the receiver is a smaller move: each call site stays easy to compare with what it was, and behaviour can't drift. `MyAssetTabHeader` also resolves strings through the same kind of dispatch, using the 818545877 / -818545871 pair and a 155923146 / -155923126 pair that takes an extra `str` argument. So the single owner has to handle string lookups as well as colours. Those calls move over too, and their `(String)` casts stay. `DepthChartView` calls a method named `invoke` rather than `dispatch`. I'll keep `invoke` there, so `ThemeResources` probably needs to offer both names. I still need to check whether they are truly the same entry point.

For edge cases, the branch logic itself stays as it is. A value of -0.0 compares equal to 0.0, so it still resolves to `font_1`. NaN fails both the equality check and `> 0.0d`, so it still falls through to `font_down`, or `dark_font_down` when the theme isn't `Main`. The integer overload has no such cases. In the themed method, every non-`Main` theme still gets the dark ids and the dark selector pair, not only `LockScreen`. The comment above the dark lookup mentions `ColorLookup` by name, so I'll reread it once the owner changes.

Beyond this file, the other call sites named above move to the same owner. More files probably use the old helpers with these same selector pairs, so I'll search the project for every call that passes -302264032 / 302264043, -483087071 / 483087088 or the string pairs. A leftover call to the old helpers would leave the split in place. I also need to confirm the old helpers are not used for anything else before anyone removes them.

A test should cover zero, positive and negative inputs for both the `double` and `int` overloads. It should also cover `Theme.Main` against a dark theme in the themed method, and check that each case returns the same colour integer as before. Pinning -0.0 and NaN for the `double` paths is cheap and guards the fall-through order. For `MyAssetTabHeader`, a check that the four labels still come back as `String` values catches a wrong selector pair, since that would fail the cast.